The finish-wait screen no longer builds because the parking model, flag store and shared view model it relies on have changed their interfaces. The current state, the device-data stream, flag lookup, history saving and state transitions are all exposed under different names now. Update this screen so it works against the current interfaces and keeps its behaviour. That covers the cancel-confirm guard, the run-once first-time wait, image updates and the power-off-cancel flow.

Right now the fragment calls members that the collaborators don't expose anymore. onDialogClosed compares parkingModel.currentState against DspConst.SMP_CANCEL_CONFIRM. The setup block reads the first-run flag through flagStore.get and observes parkingModel.deviceDataLive. On a successful result it calls sensingViewModel.saveHistory and then parkingModel.updateState with SMP_POWER_OFF_CANCEL. The collaborators now offer currentDspConst, getByKey, data, shiftDsp, and addHistoryEvent on baseViewModel. I still need to confirm in the project that these really are like-for-like. In particular, data should emit DeviceData? the same way deviceDataLive did, and shiftDsp should be a plain state update. If either adds side effects, the screen's behaviour could shift.

The fix is to retarget each call and leave the logic alone. The early return on cancel-confirm stays, and so does the null-or-true check on the first-run flag followed by storing false under "finishWaitFirstFlag". The ordering on success matters and should be kept: history is saved and the state moved to power-off-cancel before navigating to CancelConfirmFragment, because the next screen reads that state. I'll also check whether baseViewModel is the same shared instance that sensingViewModel was, so history lands in the same place. A test should confirm three things. The dialog-close path returns early while in cancel-confirm. finishWait runs only on the first creation. A true result records SUCCESS history and sets the power-off-cancel state before navigation.